The restaurant page's tab strip can't show proper tab names, because the server's per-tab "title" (for example "Order online" or "Overview") is dropped when tabs are read. Each tab should carry its title, so the strip can label tabs the way the server names them.

ResTabItem today keeps the type, the is_selected flag and tabData. tabData is a ZMenuInfo for TYPE_MENU and the raw JSON for every other kind. Its custom Deserializer builds the item field by field from the JSON object, so any key it doesn't read, including "title", is simply lost. I'll add a nullable title with a null default, in the same shape as the other optional fields. The deserializer will fill it through the same string("title") helper it uses for other keys. I'm not relying on Gson's reflective mapping here, because the class is deserialized through a JsonAdapter. A tab with no title, or with a non-string title, should come out as null rather than throwing. I still need to check how string() handles non-primitive values. I'll also extend the KDoc to say that title heads the tab in the strip.

The tab-strip view still needs to read this field. That code probably sits outside this class and needs a look. For testing, a master response with a selected menu tab titled "Order online" and a second "Overview" tab should show both titles on the page. The selected tab should also still be the menu, so the tab data keeps parsing as before.